The campaign test follows a new game through the loading screen and the controls menu, but it does not check what is actually shown or saved there. It only waits for some loading tip to appear, and it takes the cursor choice on trust from the in-memory flag. I want the test to confirm that the tip on screen is one of the real tip texts. I also want it to confirm that picking the non-normal cursor option is written into the stored settings record, because a wrong tip or an unsaved choice would otherwise slip through.

Right now the test waits until Engine.loadingState is non-zero and Engine.loadingTextStrings is non-null, then moves on. A garbled or wrong tip would still pass. For the tip check, I join the loading text strings with spaces and search the tip ids from 50 upward, stopping at 55 or at the first text that matches. I then assert that the text at the stopping index equals the joined tip. If nothing matches, the assertion compares against text 55 and fails with a readable message instead of passing quietly. Joining with single spaces assumes the line wrapping splits on single spaces, which I should confirm in the wrapping code. I am also inferring that 50 to 54 are the tip ids.

For the controls step, after choosing text 36 the test already asserts that Engine.cursorNormal is false. I add a check that byte 2 of settings record 1 is 0, which pins down that the choice was persisted. I am assuming byte 2 holds the cursor flag and that the record is saved straight after the choice, so I should check the save routine. The later check on the unlocked mission opens the same record inline, so I pull that into a small static helper and reuse it in both places.